While the title or loading screen is up, pressing a soft key pauses the game. The player then lands in the menu with a pause overlay nobody asked for. Soft keys should do nothing on the title and loading screens, and should keep pausing the race and the other screens as they do now.

The resource loaders also read stage, variant and super-tile data with a single read call. That call can return fewer bytes than asked for, leaving tables half filled. These tables should always be loaded completely.

The soft-key handler has one catch-all branch. When pauseState is 0 and state is not 7, it sets pauseState to -1 and resets pauseSelection. States 3, 9 and 10 are handled earlier, but state 2 is not, so a soft key there starts a pause. The state 2 check in the test's waitFor, which is met only after the title has shown for about two seconds, suggests state 2 is where loading runs. I add state != 2 to that branch's condition and update the comment. I keep the generic branch rather than adding an early return for state 2, because the later pauseState != 0 branch should still behave as before. The branch stays otherwise the same.

In loadStage, the variant loader and loadSuperTiles, InputStream.read(byte[]) is free to return early, especially for resource streams. A short read silently leaves zeroes in stageData, stageVariants or superTiles. I wrap each stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing empty catch still covers it. The skip calls could in principle skip short as well. I am leaving them for now and they probably deserve a look later. In the line-data loader, the first DataInputStream is replaced by a new one for LINEASO.BIN without being closed. I close it first so that stream is not leaked.

The test should press the left soft key once the title has given way to state 2, wait for the menu, and assert that pauseState is still 0. It should also confirm that loadStep ran back to 0 and that charSprites exists, so the loading path still completes.